The Vehicle bean's JSON field mappings use an unclear annotation, `c_2` from `d4`, instead of Gson's standard one. Readers cannot tell what maps the fields. The mapping should use Gson's usual serialized-name annotation so the bean reads clearly and parses predictably with the standard library. The JSON keys must stay the same.

Every field of Vehicle carries `@c_2("...")` imported from `d4.c_2`. It is unclear what that annotation is, and anyone reading the bean has to guess whether Gson honours it. The comment above the fields notes that color and number map to the keys "plateColor" and "plateNo". So the annotation strings matter: if the mapping silently stops applying, Gson falls back to the field names and those two fields come back null. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it. I'll keep every string as it is: plateColor, id, plateNo, plateNostandard, truckType.

Other beans in the same package are probably annotated the same way, and the new AlarmApi parses into them through ResponseParser, so those beans still need a look. A test should deserialize a JSON object with those five keys and check that color and number are filled from plateColor and plateNo.